The chapter-purchase call in BuyChapterHelper hardcodes the full server address. The other screens that hit the same backend hardcode it too, and not always the same host. The API host should be defined in one place, so switching servers or environments needs no edits scattered across request sites.

In BuyChapterHelper, the purchase request posts the novel id, a buy_type of 1 and company_type to a literal absolute URL ending in Buychapter/addUserBuyChapterInfo. The same path is also written out by hand in the bookshelf fragment, the reader jump helper and the find fragment, and those literals don't agree on the host. So a server move means hunting down every string, and screens that call the same endpoint can quietly end up on different backends. I'll import the shared Ports class and build the address as Ports.BASE_URL plus the relative path. That keeps the endpoint readable at the call site and doesn't add a wrapper per endpoint.

The risky part is the slash. The relative path has no leading slash, so BASE_URL probably needs to end with one, and I still need to check that. The request parameters and the response handling for CommonObjsResp<ChapterInfoModel> stay exactly as they are. The other files that use hardcoded hosts get the same treatment. A test should confirm that the resolved URL equals the base plus the path, with exactly one slash between them.